When a local book is left and opened again from the shelf, it does not come back to where the reader stopped. The recent-read entry saved for epub, umd and txt files stores something the reopening code cannot use as a chapter. Reopening a book should land on the same chapter and page that was left.

Right now the save path in LocalBookReader calls saveRecentRead with the file path, currentPage.getPreview() in the chapter slot, the trimmed title, the page start position and a summary. The only part that differs by extension is the condition, and any other extension is just logged. The preview is page text. When parseIntent reads the entry back, it expects a chapter it can find: the chapter's href for epub, and its offset for umd and txt. So the stored value never matches, and the book reopens at the wrong place. The fix is to store currentPage.tocEntry.href for epub and String.valueOf(currentPage.tocEntry.chapterOffset) for umd and txt. The start position stays where it is. I also update the comment so the two chapter formats are stated. I still need to check that tocEntry is always set on currentPage whenever this runs.

A shelf test should open a TXT, page through it, go back to the last page of chapter one, leave with the back key, and reopen. It should land on the same page text with a start position above zero.